Several public helpers in the Bluetooth frame codec class have parameter names that don't say what they hold. getDeviceParam's argument is the map produced by getDataMap, but it is called params. getDataMap's raw reply bytes, getCmdByteArray's outgoing command frame, and the list and item arguments of setParams and getBytes all have names like oneparans and oneparan that are awkward to read. I'd like these parameters renamed so each signature states plainly what it takes. The encoded and decoded bytes must stay exactly the same, because the device protocol depends on them.

This class turns device parameters into Bluetooth frames and back. getDeviceParam fills a DeviceConfigSetBean from a Map<Short, byte[]> keyed by parameter id. setParams builds the 30 06 configuration frame from a list of OneparanBean. getBytes encodes one OneparanBean as an id, a length byte and a value. getDataMap parses a reply into that map. getCmdByteArray writes the checksum, the CRC and the 0x16 end byte into a frame in place. The logic is fine. The problem is only the names. The javadoc on getDeviceParam already says it expects the map that getDataMap builds, yet the parameter is called params. The encoder side uses oneparans and oneparan, which read badly and add nothing over the type name.

My plan is to rename the parameters and nothing else. getDeviceParam's map becomes dataMap, which ties it to its producer. getDataMap's input becomes data, since it is the raw reply buffer. getCmdByteArray's input becomes cmd, because what it receives is an outgoing command frame that it finishes and returns. setParams takes list, and getBytes takes bean. I'm not touching the method names, the signatures' types or the bodies. Renaming a method such as getBytes to something more descriptive is tempting, but it would affect callers across the project. A parameter rename in Java is invisible to them. Kotlin callers can't use named arguments against Java methods either, so no call site needs editing.

The real risk is shadowing or clashing with locals. In getDeviceParam there is already a local called bean, so the parameter cannot be called bean there, and dataMap avoids that trouble. In getBytes, naming the parameter bean means I have to check that no local called bean exists in the parts of the method I'm not editing, such as the IP branch and anything after it. getDataMap's new name data has the same issue: the loop that walks the records needs a look to make sure it doesn't declare its own data. setParams already has content as its List<Byte>, so list doesn't collide there. The compiler will catch a duplicate declaration. A field with the same name would be silently shadowed, though, so I should check for fields too.

Every use inside each body has to follow the rename. In getDeviceParam that means every dataMap.get lookup, including the two reads of the version entry and the requireNonNull wrappers. In getBytes it covers each dataType branch's parse of bean.value and the trim of bean.dataType. In getDataMap it covers the null and length-13 guard, getShortBigU at offset 5 and the arraycopy from offset 13. In getCmdByteArray it covers getdwsum, the writes at length minus 5 and minus 4, the CRC over length minus 3, and the final 0x16. getCmdByteArray's comment still begins with "data must already end with five reserved bytes". That can be read as describing the frame contents, but I might reword it to refer to cmd so it doesn't point at a name that no longer exists.

The edge cases stay exactly as they are. A missing id still throws a NullPointerException through requireNonNull or new String. An unparsable number is still encoded as 0. An unknown dataType still writes only the id. getDataMap still returns an empty map when the input is shorter than 13 bytes or the length falls outside 2 to the available bytes. I'm not changing any of that here.

A test should pin the bytes. For getBytes, check each dataType against a known input, including an empty CHAR and a GBK string. For setParams, check a small list so the count and the trailer from getCmdByteArray appear. For getDataMap, feed a known reply and a too-short buffer. Then run getDeviceParam over that map. Identical output before and after is the whole acceptance criterion.